The reminder tests do not cover marking a reminder as done. Three rules need pinning down. A repeating reminder should move on by its interval, so a weekly check moves forward a week. A one-time reminder that is somewhat past due can still be finished. A reminder that is too far past due must be refused everywhere: its list button is disabled, the detail screen refuses it with the "fail to mark as done" message, and the backend leaves it unfinished. Without tests, a later change could quietly break any of these rules.

The reminder list and detail screens already let a user mark a reminder as done, but the test class only checks listing and deletion. The last existing test deletes r1 and expects "FL-002" in the remaining row, so the fixture holds at least two reminders. One of them, r1, is a weekly battery check with Date 1798041600. I want one test that drives mark-done from both screens and also checks what the backend stores, since the refusal has to hold on the server as well as in the UI.

I add two one-time, date-based reminders to backend.data: r8 is 40 days past due and r9 is 20 days past due, both relative to the current time. Those two ages sit on either side of the past-due limit, so I avoid depending on the exact cutoff and test only that 40 days is refused and 20 is allowed. Past-due rows sort first, so r8 is row 0 and r9 is row 1, and there are four rows in all. I check clickability of tv_mark_done rather than visibility, because the disabled state is what the user can see.

For the repeating case I click row 2, r1, and confirm through the "MarkDoneDialog" fragment. Then I check that the backend row has IsFinish 1 and that Date moved exactly 7 × 86400 seconds. The UI side is the row's tv_expire_date text, formatted yyyy-MM-dd with SimpleDateFormat, which needs java.text.SimpleDateFormat and java.util.Date imports. The moved reminder now sorts last, so I read row 3 and wait for the text rather than asserting at once. Formatting uses the default time zone, which probably matches how the adapter formats it; that is worth a look. For r9 I click without a dialog and wait both for IsFinish 1 in the backend and for its button to become unclickable.

Last, I open r8's detail screen. btn_mark_done must be unclickable, but I still call performClick. Robolectric runs the handler anyway, so this shows the request reaches the backend and gets refused. That refusal should surface as the fail_to_mark_as_done toast, read through ShadowToast, while r8 keeps IsFinish 0. I still need to check that ReminderDetailActivity, View, ShadowToast, assertTrue and assertFalse are already imported in this class.